The `ValueSetBuilder` API now uses `putObject` to store object values, so the `h()` method in `vb`, which builds its `PluginValueSet` by calling `objectValue`, no longer matches it. Every entry this method builds needs to use the current method name so the class compiles and still supplies the same values under the same keys.

Right now `h()` creates a `ValueSetBuilder` and registers lazily evaluated suppliers under keys 120001, 120002, 120003 and 120004. Each one is wrapped through `com.bytedance.sdk.openadsdk.vq.cg.a.h`, and they delegate to `bj()`, `yv()`, `cg()` and `a()`. All of these registrations go through `builder.objectValue`. The builder's method for storing an object value is now `putObject`, so I only need to rename the call at each of these four sites. The keys, the wrapping through `a.h`, and the suppliers stay as they are. I'm choosing the rename over adding a compatibility alias on the builder because an alias would leave two names for the same operation.

I still need to check whether other registrations in this method, past the four I've dealt with, use `objectValue`. Other callers across the project probably need the same rename. It's also worth confirming that `putObject` keeps the same semantics, so that a repeated key behaves the way it did with `objectValue`. A test should build the value set from a concrete subclass and check that each key returns a supplier that yields what `bj()`, `yv()`, `cg()` and `a()` return.